Network answers still in flight when a test ends can arrive during the next test and leak state between tests. Only two test classes currently drop them, each on its own. Every test built on the shared test base should get this clean cut automatically, so new test classes don't have to remember it.

Right now WebPageTest and PushTest each carry an identical @After method. It calls cancelAll(request -> true) on RequestQueueHolder.getQueue(app), so responses to requests the test's screens started are discarded instead of reaching a later test. Every other subclass of AppTest has no such protection. The shared base already has an @After, endProcess, which resets a list of singletons such as ResponsiveBusCache, PreferenceStore and DriverApiFactory. Dropping pending requests belongs to that same "end of this test's process" teardown, so I'm moving it there, running it first, and deleting the two copies along with their now-unused imports.

I'm using RuntimeEnvironment.getApplication() to reach the queue, because the base class doesn't have the subclasses' app field. Cancelling before the singletons are reset seems right, though that ordering is my own choice. It probably matters that a late callback can't land on state that has just been cleared. Subclasses that declare their own @After still run before the base one under JUnit's ordering.

A useful test would start a request, end the test, and check in the next test that the callback never arrives.